Across the app, view lookups still cast the result of findViewById explicitly, such as (NavigationView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the redundant casts and similar small clutter, with no change in behaviour.

In HomeActivity, initNavigationView casts the result of findViewById(R.id.navigation_view) to NavigationView, and the tenant-name setter casts headerView.findViewById(R.id.tenant_name) to TextView. With the generic findViewById of recent support libraries, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared field and local types, so inference still picks the right type. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in the adapters, fragments and other activities, so I clean those up together. That includes SpBaseActivity's toolbar, QrScanActivity's decoder view, and the view holders. I also fold a few needless temporaries, such as the null-initialised itemView in MinorKpiAdapter and the one-off Gson in EditKpiFragment.newInstance. I still need to check that compileSdk is high enough for generic findViewById everywhere, or this won't compile. A test is not really needed beyond a build and a smoke run of each screen.